The common-problems list screen still builds its rows and loads its data through types and calls with unclear names: a view holder called c_2, a setter called o, and a request chain of x0, l4 and n6 from the m6, n4 and z6 packages. Nobody can tell from reading it what sets a row's text or which thread a result lands on. The other list screens are being moved onto the adapter library's own holder and the project's HTTP helpers, and this screen should match them. It must keep the same row layout, the same four fields and the same success and failure handling.

Right now `ProblemAct` caches one inline `BaseQuickAdapter<HomeNewsBean, c_2>`. Its `onCreateViewHolder` inflates `R.layout.problem_item`. Its `onBindViewHolder` calls `holder.o` four times to fill `tv_title`, `tv_content`, `rtv_tag` and `tv_time` from the title, subtitle, service title and time. `getListData` requests `getHomeProblemList()` and chains `.x0(h_2.h())`, `.l4(a_2.c())` and `.n6(new b_2<List<HomeNewsBean>>…)`. The observer's `onFail` and `onSuccess` hand off to the base-class handlers. None of these names say what they do, so a reader has to infer that `o` sets text and that the chain is a transform, an observe-on and a subscribe.

I'll make the holder the library's `QuickViewHolder`: `setText` replaces `o`, and the constructor still takes the layout and the parent. For the request chain, `CollectionQuestionListAct` suggests spelling it out with `subscribeOn(Schedulers.io())`. But `x0` here receives a shared object, `h_2.h()`, which looks like a compose step. `WrongQuestionListAct` is already moving to `compose(RxTransformers.defaultTransformer())` for the same slot. So I'll follow that: `compose(RxTransformers.defaultTransformer())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new HttpCallback<List<HomeNewsBean>>…)`.

I still need to check that `defaultTransformer()` does what `h_2.h()` did, probably subscribing on an IO scheduler and unwrapping the response. I also need to check that `HttpCallback` declares the same `onFail(String, int, boolean)` and `onSuccess` signatures as `b_2`, so the callback bodies compile unchanged.

The imports change with this: `m6`, `n4` and `z6` go, and the library holder, the HTTP helpers and the RxAndroid scheduler come in. The `List` import stays because the callback type still uses it. The sibling activities and adapters are being moved the same way, so no mixed holder types should be left behind.

A test should check three things. A bound row shows the four fields in the right views. A successful response reaches the success handler as a list. A failure passes the message, code and empty-list flag through unchanged, with the callbacks arriving on the main thread.